The shared utility class in com.lanvenex.msg.lib.utils is still named AppUtils2. The name says nothing about what the class is for, and the "2" suffix suggests a leftover second copy. Every part of the message library depends on it, including the message list activity, the push service, the callback and the receiver, so the unclear name appears wherever package checks, intent resolution, red-dot prefs or stat keys are handled. The class should get a name that ties it to the message library. Every caller should use that name, and behaviour should stay exactly as it is now.

Right now PushMsgListActivity calls static helpers on AppUtils2 for several jobs. It calls getEncodedPt to get the MTA app key when the filter type is ALL. It calls isPackageInstalled to check for com.lanvenex.message.center and com.lanvenex.tvvideo before it decides on the intent's package or action. It calls isIntentResolvable to gate startActivity and finish. It calls savePrefIntSync in clearRedDot to write red_dot_status as 0 before the MSG_RED_DOT_UPDATE_ACTION broadcast goes out. Nothing about how these work is wrong. The only problem is the class name.

I'm renaming the class to MsgAppUtils. A clean rename keeps every method name and signature as it is, so each call site only needs its qualifier changed. Another option would be to leave AppUtils2 in place as a thin forwarding class, or to merge it into a general AppUtils if one exists. A forwarding shim keeps both names alive, and that defeats the purpose of the cleanup. Merging would mean checking for method collisions I don't want to take on right now. In this activity, the calls above plus the import are all that reference the class, so the change here is just a mechanical swap.

Several other files need the same swap. PushMsgService uses it for isPackageInstalled, savePrefIntSync on shutdown, getDeviceGuid, and getTopActivityClassName. PushMsgCallback uses it for getEncodedPt, getDisplayTitle, and sendRedDotStatus. PushMsgReceiver uses it for the package checks, including com.lanvenex.autoupgrade. The utility source file itself has to be renamed too. I still need to search the rest of the project for any remaining AppUtils2 references. That includes reflection, string-based class names, and any keep or proguard rules that might name the class, since the compiler won't catch those. If code outside this library imports AppUtils2, it breaks, so that needs checking before the old name goes away.

The edge cases are about keeping behaviour the same. In the launch path, the branch logic stays untouched. With the filter type not ALL, the intent still gets setPackage to our own package. When the message center is missing, the action is still replaced with our package name. A tenvideo2 URI still targets com.lanvenex.tvvideo only when both packages are installed. The red-dot pref must still be written synchronously before the broadcast, and it keeps the same key, so receivers reading it keep seeing 0.

For tests, the build compiling is the main check. A search showing no remaining AppUtils2 references backs it up. Behaviourally, a test should confirm that clearRedDot leaves red_dot_status at 0 and sends the broadcast with extra 0. It should also cover the launch path: with the message center absent, the intent action becomes the app's package name, and startActivity is skipped when the intent doesn't resolve.